DrawableTransformation is meant to let a bitmap transformation act on any Drawable loaded through Glide, but it is written against a separate set of local resource, pool and transformation types rather than Glide's own. So it cannot be handed to Glide wherever a Drawable transformation is expected, and it cannot take Glide's stock bitmap transformations. It should plug straight into Glide's transformation API, using Glide's resource, bitmap pool and disk-cache-key contract. Its behaviour must stay the same: a drawable that cannot become a bitmap is handled as today, and equality, hash and cache key depend only on the wrapped transformation.

Today the class implements a local ResourceTransformation<Drawable>. It wraps a ResourceTransformation<Bitmap> and passes ResourceHandle objects around. In transform it gets the pool from Glide.get(context).getBitmapPool() but stores it as a BitmapRecyclePool. It asks DrawableBitmapConverter to turn the drawable into a bitmap handle and runs the wrapped transformation on that. If the handle that comes back differs from the one passed in, it wraps the result as a drawable through BitmapDrawableResourceFactory.wrap. The cache key is written through updateDigest, and asBitmapDrawableTransformation retypes the same instance.

That parallel vocabulary is the problem. Glide's request options take its own Transformation, call updateDiskCacheKey, and deal in Resource and BitmapPool. A class speaking ResourceHandle and updateDigest cannot be registered with Glide directly. It also cannot wrap Glide's ready-made bitmap transformations without glue. Storing what Glide returns from getBitmapPool as a BitmapRecyclePool is probably a mismatch as well.

I could write adapters that translate Glide's types into the local ones and back. That would leave two type hierarchies to keep in sync, and one more object per transform call. The cleaner fix is to move the class onto Glide's types: implement Transformation<Drawable>, hold a Transformation<Bitmap>, and work with Resource and BitmapPool. The wrapping step should use LazyBitmapDrawableResource.obtain, which builds the drawable from the bitmap resource only when asked, so nothing is converted eagerly. The raw double cast from Resource<BitmapDrawable> to Resource<Drawable> stays, because it only retypes the handle. The same applies to asBitmapDrawableTransformation, which should now return Transformation<BitmapDrawable>.

Several behaviours have to survive the switch. The null check on the bitmap resource must stay, since some drawables cannot be drawn into a bitmap, and whatever that branch does with throwOnFailure should not change. The identity test, where transformedResource is compared with bitmapResource using equals, is what decides whether a new drawable is built. If the wrapped transformation returns the very same Resource, the original drawable path is kept. The cache key must still come only from the wrapped transformation, so updateDiskCacheKey just delegates. throwOnFailure must stay out of the key, as the class comment requires, and equals and hashCode should keep ignoring it too.

Other code has to move with this. The helper that loads a bitmap resource from a drawable needs a form that takes Glide's BitmapPool and returns Resource<Bitmap>. I call it as BitmapLoader.loadBitmapResource, and I still need to check that it exists with that signature in this package. Every caller that builds a DrawableTransformation with a local ResourceTransformation<Bitmap> must pass a Glide Transformation<Bitmap> instead. Callers of updateDigest need a look too. The file decoder is moving from the local decoder types to ResourceDecoder, Options and FileResource in the same way, so the old local types should end up unused.

A test should wrap a bitmap transformation that returns a new resource and check that the result is a drawable around the new bitmap. A second case should return the input resource unchanged and check that no new drawable is made. Another should feed a drawable that cannot be turned into a bitmap and check that the result matches the current behaviour for both values of throwOnFailure. Finally, two instances that differ only in throwOnFailure must be equal, hash the same and write identical bytes to the digest.